Database upgrades on older installs misbehave. When a user upgrades from a version below 15, the stored cloud and preview passwords are migrated on a background thread that can still be running when the next upgrade step rewrites the device extras. Some passwords can then be lost or left undecrypted. The same path tries to add a column the freshly created device table already has. The helper should also use the unified account and device-cache APIs like the rest of the db layer, and should create the correct alarm-message base tables. Upgrades must be deterministic.

Today DatabaseHelper gets the user id, the encryption key and the device extras through AppServices: getUserService() and getDeviceDataStore(). The sibling managers (ServiceDataManager, DeviceDbManager, ChannelDbManager) now hold a DeviceCacheManager from UnifiedApi. The account provider side needs getEncryptKey, which UserProvider now implements. I want this helper on the same path so it reads the same cache the rest of the db layer writes. The database name comes from the user id, so getInstance has to read it from UnifiedApi.getAccountProvider() too. Otherwise the two could disagree about the current user.

The real defect is in upgradeToV15. After it creates the device tables, it starts a new Thread that runs migrateEncryptedPasswords, and onUpgrade returns without waiting for it. The Javadoc already admits that this thread is not ordered with upgradeToV16. upgradeToV16 reads every DHDeviceExtra from the store, converts the ids in memory, empties the table and refills it. If that runs while the migration thread is still calling setCloudEncryptPassword and setPreviewEncryptPassword, either side can overwrite the other. The outcome depends on timing. I could keep the thread and join it, or hand the V16 work to the same thread. But the simplest ordering is to call migrateEncryptedPasswords directly inside upgradeToV15. onUpgrade then runs it in sequence, and upgradeToV16 sees the decrypted values. The cost is extra work on the upgrade call. That work is one pass over the extras, so I accept it.

Once V15 and V16 run in order, the second problem is easier to see. For oldVersion < 15, upgradeToV15 creates DHDevice from the current entity, which probably already declares lockState. upgradeToV16 then unconditionally runs "ALTER TABLE DHDevice ADD lockState TEXT". That fails with a duplicate column, and the whole batch task is thrown away. So I run the ALTER only when oldVersion >= 15, meaning the table came from an older schema. This needs oldVersion in the anonymous Callable, so the parameter becomes final. There is one edge case. If table creation in V15 fails, it returns early and V16 also skips the ALTER. The column is then still missing, but so is the table, and that failure is already logged. I should check that the DHDevice entity really has lockState. If it does not, the guard would leave new installs without it.

In the base-table setup, the step that creates tables ahead of the later ALTER statements names GeneralAlarmMessage. The message table the later steps work with is probably ChannelAlarmMessage, which this file already imports. I will create ChannelAlarmMessage there instead. ApAlarmMessage is ambiguous: it is unclear which class the bare name resolves to here, so I will spell out the dbEntity package to make sure the right table is created. I still need to check whether anything else references GeneralAlarmMessage, and whether the import for it becomes unused.

decryptField keeps its current behaviour. It returns "" when the value or the key is empty, and otherwise runs AesDecrypt256 with the key from the account provider. What I need to confirm is that UnifiedApi.getAccountProvider() is initialised before the database helper is opened during an upgrade. Otherwise getEncryptKey or getUserId could fail early in startup. The same applies to getDeviceCacheManager() inside the V16 callable.

Tests should cover three upgrades. From a version below 15 to the current one, onUpgrade must finish without a duplicate-column error, DHDevice must have lockState, and the extras must carry decrypted passwords after V16 has refilled the table. From 15 to 16, the ALTER must add lockState. A fresh install must create ChannelAlarmMessage and the dbEntity ApAlarmMessage table. A check that the password migration is finished by the time onUpgrade returns guards against the race returning.